The app-start tests only cover the main path through the splash and main screens. Branches such as a later launch with location turned off, the settings dialog, the banner countdown, Back being ignored and skip refreshing the login go untested. A second Robolectric test class should cover them, reusing the same runtime permission list.

AppStartTest keeps its runtime permission list, PERMS, as a private static array: camera, phone state, external storage read and write, and coarse and fine location. I am adding AppStartBranchesTest in the same package for the branches beside that path. Its first case grants those permissions through shadowOf(mApp).grantPermissions before building SplashActivity, so that the only thing blocking the splash is location being off. Copying the array into the new class would let the two lists drift apart. The permissions the splash asks for could then differ from what the branch tests grant, and the branch tests would fail or skip the dialog for the wrong reason.

So I am dropping private and leaving PERMS package-private and static. That is enough for a class in the same package and does not make it public API. Making it public, or moving it into a separate helper, would be more than one shared constant needs. Nothing else in AppStartTest changes. The new test has to pin down the rest: the location settings dialog shows again until location is on, the skip button reads "跳过 3", Back leaves the splash running, and skipping refreshes the cleared user message with the logged-in phone number.